The debug tools' jank log stays empty because nothing in the app ever starts the jank monitor. Debug builds should record UI jank for every activity from app launch, so developers can find stutters. Release builds must stay unaffected.

MyApplication's startup starts Koin with appModule and CacheModule.cacheModule, then calls startSdks() if the policy is agreed. Nothing attaches the jank monitor, so the debug tools' jank log has nothing to show. The monitor already comes as JankLifecycleCallbacks in the jank package. It probably hooks each activity as it is created, so it needs to be registered once on the Application rather than wired into individual activities. I register it with registerActivityLifecycleCallbacks right after Koin starts and before the policy-gated SDK start. That placement matters because the monitor doesn't depend on user consent, and registering early means the first activity is covered.

I gate it on isDebug, which AhzyApplication probably provides, so release builds never pay the frame-monitoring cost. I still need to confirm that isDebug is ready at this point in onCreate. A quick check should confirm that a debug launch fills the jank log and a release build registers no callback.